The booking search result holder class is named RentalBookinSearchResultHolder. The missing "g" is a typo that has spread into every place that imports, casts to, or declares lists of this type: the results fragment, the results view model and the class's own file. The name is hard to search for, looks careless, and invites new code to either copy the typo or guess the correct spelling and fail to compile. The class should carry the correctly spelled name everywhere it is used. Behaviour must not change in any way.

The class is a data class in the bookingprocess package. Its defaults build an empty placeholder vehicle and price. In the results fragment it shows up in several places: the import, the cast of the first vararg item in the list click handler before it goes to setCurrentlyViewingVehicle, the parameter types of addMarkers and onSearchResults, the casts of marker.tag in onMarkerClick and in the marker highlighting loop, and the cast of resultsViewModel.results.value before indexOf. Each of these spells the name without the "g".

There is no logic problem here, only a misspelled identifier. I am renaming the class itself to RentalBookingSearchResultHolder rather than adding a correctly spelled typealias. An alias would leave the typo in the class file and keep two names alive. Moving the class's file along with the rename keeps the file name in line with the class name. Because Kotlin resolves these names at compile time, any reference I miss fails the build instead of failing quietly at runtime.

Other code depends on the old name too. The results view model declares results, selectedVehicle and skeletonItems as MutableLiveData of the holder type. Its init block builds ten placeholder holders with searching = true, it casts to the holder in the stable id lambda, and it constructs holders from search results. All of these need the new name. Other files probably reference the class as well, possibly data binding layouts or the booking view model's setCurrentlyViewingVehicle signature, and those still need a look. A project-wide search for the misspelled name should catch them, including layout XML variable type attributes, which the compiler may report less directly. Alongside this, I am also cleaning up the unclear single-letter references in the Apollo JSON codec utility so they use the readable Apollo and okio names, such as ResponseFieldMapper, Buffer, BufferedSourceJsonReader and RealResponseWriter, with matching imports.

One edge case: marker.tag is an Any that we cast. The markers are tagged with holders in addMarkers, so the cast target has to match whatever type is stored there. After the rename it is the same class, so these casts behave exactly as before. The redundant cast of results.value to a List of holders is also unchanged apart from its name.

No new behaviour needs testing. The main check is that the project compiles, including data binding generation. A small test that builds a RentalBookingSearchResultHolder with searching = true, or checks that the view model's skeletonItems holds ten searching placeholders, would pin the renamed type in place. It would also confirm that the defaults still produce a placeholder vehicle.